The emoji panel gets its page layout wrong for some emoji counts. When the count is an exact multiple of 23, for example 46, a whole page of blank cells is padded in. Other counts can give a page count that does not match the padded list. Each page should hold up to 23 emoji and end in the delete cell, with no blank extra page.

Right now pagerCount is computed as mListEmoji.size() / EVERY_PAGE_SIZE + 1, which divides by the full page size of 24. The padding, though, targets a multiple of loadSize, which is EVERY_PAGE_SIZE - 1 (23 emoji plus one delete cell per page). The two formulas disagree. With 46 emoji, pagerCount is 2, but emptySize is 23 - 0 = 23, so the list is padded to 69 cells: three pages' worth for two pages. With 47 emoji, pagerCount is still 2, although ceil(47/23) is 3. The padding bug is that 23 minus a zero remainder gives 23 rather than 0.

I'll derive both values from loadSize. pagerCount becomes the ceiling of size / 23, and emptySize takes the result modulo 23, so a count that is already a multiple pads nothing. The existing comment example of 50 emoji still works out to 3 pages and 19 blanks, so I'll keep it and restate the formulas. The page-building code that follows probably slices 23 cells per page and appends the delete cell; that part should be checked to confirm it agrees. A test should limit the emoji map to 46 entries and check that the pager has exactly 2 pages, each with "delete" at position 23.